When the network delivers a second copy of a VP8 packet that belongs to a frame already handed on, and that copy arrives while the next frame is still being assembled, the depacketizer breaks the frame in progress. Instead of one whole frame, its pieces come out wrong or split, which leads to corrupt or dropped video. A stray repeat of an old packet should be ignored. The frame being built should come out whole, with all of its payload bytes in order and its own timecode.

As I read the VP8 depacketizer, it probably builds a frame from consecutive RTP packets and decides where a frame ends from the RTP timestamp, the marker bit, and the start-of-partition bit in the one-byte payload descriptor. In the failing case the repeat of the first frame's packet carries timestamp 0, the marker, and the start bit, and it arrives between the two halves of the frame at 3000. The builder most likely takes that repeat as the start of a new frame. It then flushes the half-built frame early, emits the old packet again as a frame, and later emits the second half alone. The true cause is that the packet is stale: its sequence number, 1, is behind the 2 just seen, and its timestamp is one that was already completed.

The code suggests an easy fix: trust a change of timestamp as a boundary only when the timestamp moves forward. I would rather gate on the sequence number. A packet at or behind the last sequence number accepted for this stream is a repeat or a late arrival, and it should be dropped before it can touch the frame state. That also catches repeats within the same timestamp. The comparison has to be modular so it still works when the 16-bit sequence number wraps around. It must also leave real gaps from lost packets to the existing handling. I still need to check whether other depacketizers share this logic and would want the same guard.

The test feeds a duplicate of frame A between the two packets of frame B, followed by frame C. It expects exactly three frames out. It also requires the middle frame to hold B's two payloads joined in order with their descriptor bytes removed, and to keep timecode 3000. To observe the frames, it captures what the depacketizer sends through an overridden sendPacket.